The NGO profile save handler does not line up with its activity and helpers. It reads the website from a field the edit screen no longer exposes under that name, and it uses an outdated message helper. The edit-profile screen needs to build, save and confirm correctly again.

After a successful response, EditNGOProfileResponseListener copies the edit screen's inputs into AppPreferences, saves them, finishes the activity and shows a confirmation. It reads the website from activity.webInput and confirms with UiUtils.showMessage. The activity and the request class now name the website field websiteInput, and UiUtils calls now go through showToast. The listener needs to match both, otherwise it will not compile alongside them. The request already sends webURL from websiteInput, so the listener should store that same field, keeping what gets saved the same as what gets sent.

This is a rename-alignment fix, not a behaviour change. The preference assignments, the save call, finish() and the message text "Profile saved successfully!" all stay the same. The toast is still shown after finish(), as before. Because this is about consistency, a build check matters most. A test could confirm that a successful response stores the websiteInput text in webUrl and raises the toast.